Several screens fail to build against the Compose runtime we ship with. This includes the thread view with its two zap bottom sheets and the thread list, as well as the feed, engagement and feed-utility screens.

The content-lambda helper calls do not match the runtime's signature. A few locals also declare types that the runtime functions do not return. The thread view stores its updated-state holder as a mutable state, but that runtime function does not return one.

I want these call sites to compile against the actual runtime API. Behaviour must stay the same, and the content lambdas must still recompose when their captured values change.

Right now the thread view builds its sheet and scaffold content with `ComposableLambdaKt.rememberComposableLambda(key, block, composer)`, a three-argument form. This covers the first zap sheet (keys -125113148 and -524619578), the second sheet (1874019067 and 200429181), and the two slots passed to `a73.b` (-497427262 for the `uo0` top bar and 1007294041 for the large `dz6` body). The runtime's function takes five arguments: the key, a `tracked` boolean, the block, the composer and a `changed` int. So none of these calls resolve. The same three-argument pattern appears in the feed note surfaces, the `StatBadge` calls, the `FeedScreen` icon buttons and the submit button in the feed utilities, so this is one mismatch repeated across files.

There is a second, smaller problem in the thread view. `leadingItemsState` is declared as `MutableState`, but `SnapshotStateKt.rememberUpdatedState` returns a read-only `State`. Assigning that result to a `MutableState` local does not type-check. I should widen the declaration to `androidx.compose.runtime.State`. I believe the code only reads this value afterwards, but I'll check its uses so that nothing writes to it. `FeedScreen` has the same kind of issue: it types `followIcon` and `muteIcon` as `ComposableLambdaImpl`. The public return type is the `androidx.compose.runtime.internal.ComposableLambda` interface, so those locals should use that type. They are already cast to `kotlin.jvm.functions.Function2` before being passed to `IconButton`, and that cast should still hold because the interface is a function type.

For the new arguments, I'll pass `tracked = true` everywhere. Every one of these lambdas captures values that change between compositions. Examples are `zapState2`, `secondSheetNote`, the dozens of holders passed into `dz6`, and `summaryText` in the feed banner. Tracking is what lets the remembered lambda invalidate its readers when the block changes. Setting it to false would quietly stop those sheets and the thread list from updating.

For `changed` I'll pass 54. That is probably the value ordinary Compose-generated code passes here, marking the key and tracked arguments as static. Both are compile-time constants at every one of these call sites.

I considered a small local three-argument wrapper that forwards to the real function. It would keep the call sites untouched. I'd rather not add it, though. It hides the `tracked` choice, and a wrapper that isn't itself a proper composable could disturb group structure. Writing the real signature at each site keeps the code honest about what it asks of the runtime.

The outer `changed` and default masks passed to `my8.a`, `a73.b`, `Surfaces.surface`, `StatBadge`, `IconButton` and `Button` should stay exactly as they are. Examples are `1772598, 16020` for the sheets and `1572870, 62` for the scaffold. Only the inner lambda construction changes. The group keys must also be kept, so that slot-table identity is unchanged and remembered state survives.

Other files in the module probably carry the same three-argument calls. I'll search for every `rememberComposableLambda` use and any `ComposableLambdaImpl` locals and fix them together, so the build goes green in one step.

For verification, the module should compile. The thread view should still open both zap sheets with their content and drag handle, and the thread list should still scroll to the focused note. When a captured value such as the selected note or the busy flag changes, the sheet content and the feed icon buttons should visibly recompose rather than show stale data.